The KDoc on the Robolectric start-command class restates what README's "Start the app" section already documents: each `-Dlaunch.*` property, the comma-separated formats and the default screenshot path. Two copies of the same description will drift apart. The comment should point to the README as the single place this is described.

The class comment currently describes the start command in full. It saves the notes from `-Dlaunch.notes`, then launches `-Dlaunch.activity` with the local WebDAV server, taps the texts in `-Dlaunch.clicks` in order, prints every window's texts and writes `-Dlaunch.png`, which defaults to target/screen.png. It also says surefire excludes the class. The README carries the same details, so any change to a property or default has to be made in two places. Readers can't tell which copy is authoritative.

I'll cut the comment to a single line. It names README's "Start the app" section and the `-Dlaunch.*` prefix so a search finds the link, and it keeps the note that surefire leaves this class out of the test run. That note is not user-facing, and it explains why the class sits among the tests without running. I'll keep the annotations as they are. I still need to confirm the README section title matches exactly and that the README really covers every property and the default path. No test is affected.